When a fault report is submitted, the urban/rural flag is always sent as "01" (城市), even if the user picks 乡镇 in the street spinner on the form. Rural faults are recorded wrongly on the server. The submitted flag should match what the user selected.

Right now the submit code builds the fault from the province, city and county spinners, then sets `fault.urbanruralflag` to the literal "01". It never reads `streetSpinner`. Like the county spinner, the street spinner probably has a placeholder at position 0, so entries are offset by one into `streetList`. I'll read `getSelectedItemPosition()` and, when it is above 0, take `streetList.get(position - 1).getValue()`. When nothing is chosen, I keep "01" as the fallback rather than rejecting the form. I won't index blindly the way the county line does, because the placeholder would give -1. I should still check that `streetList` is filled and that it holds the codes the server expects.

The test should pick "乡镇" in `spn_cons_street` and check that the stored row has urbanruralflag "02". Separately, I'm making `ConsAdapter` a static nested class, since it doesn't need a reference to the activity.